Screen contracts such as ProductListActions expose their observable state as ChildStackValue, a project-specific wrapper. Implementations already build these values as standard coroutine StateFlows. We want the interfaces to declare plain StateFlow so that contracts and implementations agree, and consumers can use ordinary flow tooling.

ProductListActions declares getProductResult and getProductIds as returning ChildStackValue of LoadableState<DetailedBrand> and of List<ProductId>?. Implementations such as RealProductDetailsComponent already assign MutableStateFlow values and results of stateIn to properties typed ChildStackValue. So that type is probably just an alias or thin wrapper over StateFlow. Naming the standard type makes each contract honest and removes a dependency on the state package. I am switching the return types to kotlinx.coroutines.flow.StateFlow and replacing the state.ChildStackValue import. The existing alias import, StateFlow as StateStream, stays for the Any?-typed getters. Importing StateFlow directly alongside it is legal in Kotlin, but it is a little redundant.

The same swap is needed in CategoryScreen, ProductDetailsController and its real implementation, and OrderAdScreenActions. Other implementers and callers still need a look, in case anything relies on ChildStackValue-specific members. The compiler is the main check: every implementation must still type-check against the interfaces. A light test could collect getProductIds from an implementation and assert that it emits the initial value.